Activities such as the search screen still cast every findViewById result to TextView, ListView, ImageView or EditText. These casts are redundant now that the lookup infers the view type from its target. They clutter view setup and trigger IDE warnings. The codebase should drop them consistently.

In SearchActivity the view setup casts each assigned lookup explicitly. emptyView, rightButton, resultList, clearButton and searchInput are all cast before being assigned. Since findViewById is generic in the project's SDK and support libraries, the compiler infers the type from the field or local it is assigned to. That makes the casts pure noise. I remove them and change nothing else. The assert on rightButton, the listeners and the text stay as they are. The same cleanup goes across the other activities, including the view.findViewById call on a popup's inflated view. I still need to check each inferred target type against its declared field.

One edge case: inference only works where the result is assigned to a typed target. Calls whose result is used directly, like findViewById(R.id.app_title_back).setOnClickListener or the TextView cast on R.id.app_title, get no inference and stay as is. Another: removing a cast shifts a wrong-type error from an explicit cast at that line to a cast the compiler inserts, so behavior is the same. No test is needed beyond compiling and opening the screens to confirm the views still bind.